Drop the import alias that renames AppDataBindingComponent to FragmentBindingComponent in PlaylistItemsFragment and refer to the class by its real name. The alias hides which type is being built and makes searches for AppDataBindingComponent miss this fragment. The fragment should behave exactly as it does now.

PlaylistItemsFragment imports app.binding.AppDataBindingComponent under the alias FragmentBindingComponent. Its only use is in initViewModel, which builds the binding component by passing `this`. Nothing is wrong at runtime. The problem is readability: the alias suggests a separate fragment-specific class that does not exist. The same alias appears in several other fragments, and a plain name lets a text search find every place the class is built.

I'll remove the alias and construct AppDataBindingComponent(this) directly. It is the same class and the same constructor argument, so nothing else in the fragment changes. I'm not adding a typealias or a fragment subclass, since that would keep the indirection I want to remove. The main risk is a leftover reference to FragmentBindingComponent in this file, which the compiler would catch. A build of the module is enough to confirm the change. No behavioural test applies.